For cloud and older Bluetooth locks, the key-management screen opened from the lock's home menu has only two tabs: the lock's users and its temporary keys. The lock's keys are not on that screen and live on a separate page. Users reach them through a different path and cannot switch between users, temporary keys and keys in one place. The keys should appear as a third tab, "Keys", beside the other two, showing the same list, details and adding flow as before, for the same lock.

OldUserMainActivity holds the lock it was opened for as homePageDoorLockInfo. Its SectionsPagerAdapter has two titles, user and tempKey. getItem returns OldTempKeyFragment for position 1 and TxDoorLockUserManageFragment for every other position. The key list is a separate activity that reads a DoorLockInfo from the "doorLockInfo" intent extra. To host the list as a tab, it has to become a fragment, KeyManageFragment. That fragment takes the same DoorLockInfo through a newInstance factory and does its setup in onViewCreated.

In the pager I add a third title, R.string.key_manage, and a position 2 branch that calls KeyManageFragment.newInstance(homePageDoorLockInfo.getDoorLockInfo()). The fallback still returns the user fragment. The adapter's page count probably comes from titles.length, but I need to confirm that, or the third tab will never appear. The new fragment takes the plain DoorLockInfo rather than the home-page wrapper, because its DAO queries and server calls already work on that. Unlike the other two tabs, it calls back nothing in the host, so the class comment should say that only the first two tabs need the host as their FragmentCallback.

The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and pages can be destroyed when the user moves away. The fragment must therefore register its push listener in onViewCreated and remove it in onDestroyView, not tie it to the activity's lifecycle. Any remaining callers of the old activity need a look. A test should open the lock home's Keys item, tap the third tab and check that the list fills from the server. It should also check that the rename, add and delete flows still work, and that the list shows again after the user leaves for another tab and comes back.